The SAX parsers compare and reset their parser state against a bare literal 0 to mean "outside the root element". Other states have names, so this idle state is hard to spot and easy to confuse with a real state code. Each parser should name it the same way.

In DevicesInfoSAX, startElement only recognises the "devices" root when state == 0. The closing branch, after updating the unknown device and view images, sets state back to 0. The same bare 0 appears in DeviceStateSAX, VariableInfoSAX, VariableStateExSAX, ScadaStateSAX, ToolbarsSAX and VarsLayoutSAX. The class comments explain that states start at 100 so they never collide with 0, STATE_TEXT or STATE_IMAGE. Only 0 goes unnamed there, which makes it look like an accident rather than a reserved value.

I'll use a shared STATE_NONE from BaseSAX in both the guard and the reset, and reword the comment to name it, with the number 0 kept in parentheses. The value has to stay 0, because the collision reasoning in the comment depends on it, and probably because the state field starts out at 0. Nothing else here should change: if the constant equals 0, every comparison behaves as before.

Other parsers need the same edit. VarsLayoutSAX also uses the literal 1, which gets its own STATE_UNKNOWN_LEAF name. A test should parse a document twice with one parser instance. That confirms the root tag is accepted again after the reset, and that a nested tag with the root's name does not restart parsing.